Loading a model much larger than the build volume makes it bigger instead of smaller. An OBJ spanning 1000 mm against a 200 mm volume should come out shrunk by the auto-scale factor (to 50 mm wide), so oversized models fit and display sensible dimensions.

autoScaleDown compares the extents with the limits, with X and Y doubled. When the largest ratio exceeds 3, it derives a factor dw, for example 10 for a ratio of 8. It then calls scaleList(vertices, dw), which multiplies every coordinate by that integer. So a model that is too large is enlarged by dw rather than reduced, and the doc comment even says the coordinates are multiplied. The intent is clearly to divide. Instead of adding a separate divide helper, I'll widen scaleList to take a float and pass 1f / dw. That keeps a single in-place scaling routine. I also need to correct both comments. normalizeVertices still runs afterwards, and the dw > 1 guard is unchanged, so small models are left alone.

A test should load an OBJ spanning 1000 mm in X. It should assert that ModelLoader.sizeX becomes 50 (a factor of 20, going by the "shrunk by 20" expectation) and that the screen shows "X: 50.0 mm". Any other caller of scaleList that passes an int still compiles with the float parameter, though it's probably worth checking.